The workspace club screen's binding drives its included header binding through unclear single-letter members: a field named k, and methods f(), i() and k(). Readers cannot tell what these calls do. The include wiring should read as ordinary data-binding API, and so should the sibling screens that embed an included layout.

Today, WorkspaceClubBinding sets includeHeader.k = this in its constructor to tie the header back to its container. executeBindings then calls includeHeader.f(), hasPendingBindings checks includeHeader.i(), and invalidateAll calls includeHeader.k() before requestRebind(). Going by the comments around them, these mean "set containing binding", "execute", "has pending" and "invalidate all". So I map them onto the ViewDataBinding names: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Calling executePendingBindings() on the include directly would not work, because a binding that has a containing binding hands that call up to its container instead of rebinding itself. I prefer the protected executeBindingsOn helper because it is probably the route the framework intends for contained bindings.

The constructor keeps its null check on includeHeader. The other three methods still use it without one, so nothing changes there. The comment in invalidateAll still mentions k(), so it needs a look. ProPlayersBinding, GamesHomeBinding, SearchFragmentBinding, GameEntriesBinding and GameDetailsBinding get the same conversion. A test should pin down three things: a dirty header makes the outer hasPendingBindings return true, invalidateAll on the outer binding invalidates the header, and executing the outer binding rebinds the header.